When a news channel's first article load fails, for example because the server returns an error, the channel page stays blank. The failure state with its retry option never appears, so the user sees an empty screen and cannot reload that channel. A failed first load of a channel should switch the page to the failure/retry state whenever no articles are on screen. We also want an automated check that opening a failing channel from the home screen ends in that state.

In ArticleFragment.onRefreshFailure, the refresh spinner stops. The multi-state view is set to state 2 only when mRv.getAdapter() is null. That test asks whether the recycler has an adapter attached, not whether there is anything to show. The adapter is probably attached to the RecyclerView before any data arrives, so on a first load that fails the condition is false and the page stays empty with no retry view. What matters is whether the feed holds any items. I will check mAdapter.getFeedList().isEmpty() instead. That drives state 2 from the data actually displayed.

Edge cases: if articles are already on screen and a later refresh fails, the list is not empty, so the content stays and only the refresh stops. That is the behaviour we want. The mProxy handling after the check should not change. I still need to confirm that mAdapter is always assigned before onRefreshFailure can run. Otherwise getFeedList() could hit a null.

For the test in HomeFeedTest, I will add a volatile newsDown flag. When it is set, the mock server answers /appinterface/News/list with a 500, and that check must come before the normal News/list handler. The test stores a subscribe preference with two channels, "Picks" and a type-1 "News" channel with id 7. It then starts NavigationActivity, waits for the ViewPager adapter to report two pages, and switches to page 1. It waits for the request to /appinterface/News/list?id=7&offset=0 and then looks up the ArticleFragment's MultiStateLayout. The test should pin down that its state reaches 2, which fails under the old adapter-null condition.